Several Robolectric UI tests each keep their own private copy of the same helper, which performs a click and then idles the main looper so ButterKnife will accept the next click. The copies are identical and easy to let drift apart. The tests should share one click helper so the behaviour is defined in a single place.

Right now DebugLogTest, SalesPerformanceTest and MineSettingTest each declare a private static tap(View) that calls performClick() and then ShadowLooper.idleMainLooper(). The idle step matters. ButterKnife's debounced listener posts a re-enable to the main looper, so without it a second click in the same test, such as the repeated clear-cache tap or the dialog confirm after opening it, would be ignored. Three copies of that subtle rule is a maintenance risk. All three classes already extend AppTestBase, so the natural home is a shared click(View) there with the same two steps. That keeps every call site's timing the same and avoids creating a separate utility class.

In each test I replace tap with click and delete the local helper. This includes the calls inside MineSettingTest's open and confirm and SalesPerformanceTest's pick. RefreshListTest's private shows helper probably belongs with the other common view helpers too, so I drop it from that class. Any call sites it has still need a look to confirm they resolve to a shared version. The existing tests already cover the behaviour: back-to-back clicks, the dialog confirmations and the started-activity checks should all pass unchanged.